The row layout in ComposeContentLambda builds its spacing from a class named `kd`. The name is unclear and says nothing about what the class does. Callers should use a descriptive name for the spaced arrangement so the layout code reads clearly and matches the other composables.

Right now the row's measure policy comes from RowKt.rowMeasurePolicy, given a `new kd(10.0F)` together with Alignments.centerVertically. Judging by how it is used, `kd` is an arrangement that puts a fixed gap between children, here 10.0F. The same type shows up in the column and grid code of ChannelPickerContent. The problem is only about naming: `kd` tells a reader nothing. I also want to avoid one call site using a clear name while another keeps the cryptic one.

The arrangement is being renamed to SpacedArrangement across the project. So here I only swap the constructor call and leave the 10.0F value, the alignment and the flags argument of 6 as they are. Behaviour should not change. Every other `kd` reference still needs a look, including ChannelPickerContent, to confirm nothing still points at the old name. A compile, or an existing layout snapshot of the row, should show that the spacing is still the same.